The web-view fragment no longer builds now that an attachment's local id is no longer handed back as text. After picking photos, the page's JavaScript callback still needs the new attachments' local ids, comma-separated, so uploads can be matched to the form field.

In both result paths, the fragment walks `photoClickManager.getAttList()` and skips any attachment whose `getAttachmentid()` is above zero. It puts each remaining `getLocalid()` into `localids`, a list of strings. `StringUtil.join(localids, ',')` then turns that list into one argument of a `fn('...','mFieldName')` call. `getLocalid()` probably now returns a number, so adding it to that list fails to compile.

I could make `localids` a numeric list instead, but the join helper is probably written for strings, so I will convert each id where it is added. Decimal text from `String.valueOf` gives the same comma-joined payload the page expects. I still need to check whether the getter returns a primitive or a boxed value. A boxed null would become the text "null" in the callback. Other users of `getLocalid()` may need the same fix. A test should pin down that selecting two new photos yields exactly `fn('id1,id2','field')` and that uploaded attachments are left out.